The TTS playback service builds its media session, playback state, metadata and notification through classes with unclear names (`q`, `l_2`, `d_2`) and single-letter methods. It also uses in-house notification wrappers (`NotificationBuilder`, `NotificationAction`, `MediaNotificationStyle`) and casts into session internals such as `w0` to get the flags and token. That makes the code hard to read and easy to break. I want the service on the standard support/AndroidX media session and notification APIs, with identical behaviour: the same metadata, playback state, four notification actions, icon, visibility and media style.

Today `TTSService` keeps a `mediaSessionCompat` of type `q` and a metadata builder of type `d_2`. `updateMediaSession` fills the builder through `j` and `i`. It reaches the framework session by casting `w0` to `l_2` and calling `setFlags(3)`. It then publishes state with `f0`, using a `PlaybackStateCompat` built from an eleven-argument constructor. It sets the callback with `b0`, metadata with `e0(MediaMetadataCompat(builder.a))`, and calls `a0()`, which is probably the activation call. Teardown calls `W()`. The notification side uses `NotificationBuilder`, with property assignment for title, text, icon and visibility, `setFlag(FLAG_ONLY_ALERT_ONCE)`, `NotificationAction`, and a `MediaNotificationStyle` whose token comes from `(session.w0 as l_2).c`. None of these names say what they do, and the casts depend on internal layout.

I am moving to `MediaSessionCompat`, `MediaMetadataCompat.Builder`, `PlaybackStateCompat.Builder`, `NotificationCompat.Builder`, `NotificationCompat.Action` and `androidx.media.app.NotificationCompat.MediaStyle`. They expose exactly what the code reaches for: `setFlags`, `setPlaybackState`, `setCallback`, `setMetadata`, `isActive`, `sessionToken` and `release`. That removes every cast. I could keep the wrappers and only rename, but that leaves the private token and flag access in place, so the standard types are the better fit.

Argument order is the main trap. The old `i(bitmap, key)` puts the bitmap first, while `putBitmap` takes the key first. `NotificationAction(icon, intent, title)` becomes `NotificationCompat.Action(icon, title, intent)`, so each of the four actions (previous, play/pause toggle, next, close) needs its `""` title and pending intent swapped, with the order kept as it is.

For the playback state, the old constructor passes state, position 0, buffered position 0, speed 1.0, the action mask, error code 0, a null message, `SystemClock.elapsedRealtime()` as the update time, the custom action list, active item -1 and null extras. With the builder I use `setState(playingState, 0L, 1.0f, elapsedRealtime())` and the same `setActions` mask, and add each custom action in a loop. The builder's defaults for buffered position, error fields, active item and extras should match the zero/null/-1 values, but I want to confirm that. The comment about fixed position and speed still holds.

On the notification, `limitText` goes away. `NotificationCompat.Builder` probably caps long char sequences on its own, which is worth checking if titles or content can be very long. `setOnlyAlertOnce(true)`, `setSmallIcon` and `setVisibility(VISIBILITY_PUBLIC)` take over from the flag and property writes, and `setLargeIcon` stays as it is. The recycled-bitmap guard stays. When no session exists the style is a bare `MediaStyle()`; otherwise `setMediaSession(session.sessionToken)` is used. The preparing notification gets the same treatment. The `androidx.media3.session.legacy.c_2` import remains and probably serves other code in the file, so it needs a look before anyone removes it. Creation becomes `MediaSessionCompat(this, "session tag")`, and destroy calls `release()` before nulling the field.

A test should check several things. The published metadata carries artist, title, album art and album-art URI under the right keys. The playback state reports PLAYING or PAUSED with the four-action mask and includes the custom action. The session is active and has the callback set. The notification has four actions in order, each carrying the right pending intent, along with the expected small icon, public visibility and a media style bound to the session token. After destroy, the session is released and the field is null.